The payment dialogs use names that hide their purpose. In ConfirmDialog, the title's left icon is held in a local called defWithLeft, though it is just an icon. Sibling dialogs have similar names, and magic numbers stand in for unit constants. Give these clear, consistent names so the UI code is easier to read and maintain. Visible behaviour must not change.

In ConfirmDialog, the title setup builds a BitmapDrawable from "tip_light.png". It sets the bounds to a square of getPixelWith720(26) on each side and attaches the drawable as the left compound drawable of titleView. The local is named defWithLeft. That name says where the drawable goes, not what it is, and it reads like a leftover. PayFailedDialog and PaySuccessDialog build the same 26-pixel leading icon under defWithLeft and background. I'm renaming all of them to icon so the three dialogs read alike.

It is a pure rename of a local, so nothing else in this file needs to change, and the bounds and resource name stay as they are. I'm not pulling the icon setup into a shared helper on RoundedContainerView. The resource names and target views differ per dialog, and the aim here is only readability.

For a test, rendering should be identical: the title icon is 26×26 in the 720 scale and sits on the left.